The reader that HttpClientUtils.getReader returns for a URL connection decodes the body with the wrong charset. A server that sends "text/plain; charset=ISO-8859-1" together with "Content-Encoding: identity" gets its text garbled or rejected, because the charset seems to come from the encoding header. The reader should honour the charset named in Content-Type so that non-ASCII text arrives intact.

The reader probably takes its charset from the connection's content encoding. Content-Encoding describes a transfer transform such as gzip or identity, not a character set. So a value like "identity" is either an unknown charset name or quietly replaced by a default. Either way, a Latin-1 "café" does not come back as "café". The fix belongs in getReader: read the charset parameter from the Content-Type header. Matching the parameter name without regard to case and tolerating quotes and spaces seems sensible. When no charset is given, the existing fallback should stay, and I still need to look at what that fallback is. I won't just hard-code UTF-8, because the server's declared charset is what matters.

The test should pin down the exact conflict. I'll add a "/latin" context on the existing HttpServer in IoTest that sends the ISO-8859-1 bytes of "café", declares charset=ISO-8859-1 in Content-Type, and adds "Content-Encoding: identity". The test opens the URL through getReader, wraps it in a BufferedReader, and checks that readLine returns "café". A UTF-8 or encoding-derived decode of that single 0xE9 byte would fail this check.